The support bean and the notification handler look up the system administrator and the user managers by passing bare role numbers 1 and 2 to the search criteria. The role lookups should be expressed through the shared role definitions, so the intent is explicit and stays consistent if the values change.

In SupportBean, the support email addresses come from two searches. The first builds a UmcSearchCriteria with setRole(1) to find the system administrator. The second builds a fresh criteria object with setRole(2) to collect the user managers. Only a comment explains what these numbers mean. NotificationMonitoringHandler does the same with 1 and 2 when mailing the management roles. If the role numbering ever shifts, these literals would silently query the wrong users. I will use the role constants that the usermanagement package already exposes through UmcConstant: ADM_ROLE for the administrator and SPECIAL_USR_ROLE for the managers. I'm not redefining local constants in each class.

Behaviour only stays identical if ADM_ROLE equals 1 and SPECIAL_USR_ROLE equals 2. I need to confirm that in UmcConstant before relying on it. Both classes need the import and the same substitution. The existing comments that speak of "role 1" and "role 2" may deserve a touch-up. A test should confirm that the administrator search still returns the sysadmin email and that the manager search still returns the same users as before.